On the works screen, burning subtitles into a video starts before the progress listener is attached, so the loading dialog may never see progress or completion. The call also passes arguments that don't match how the video player screen now drives the burner. Both screens should report progress and finish the same way.

Right now this screen creates a SubtitleBurner and calls burnSubtitles with the source path, subtitle path, compressed path and composite path. Only after that does it call setListener. If the burn runs asynchronously, early onProgress calls, or even completion or onError, can fire before the listener exists. The dialog would then stay stuck or show no percentage. The video player screen uses setListener first and then burnSubtitles(input, frameSize, srtPath, mp4Path). So the burner's entry point now probably expects the frame size as its second argument, and the compressed path no longer belongs in that call.

I'll move the burnSubtitles call after setListener and pass getPath, getFrameSize, getSubtitlePath and getCompositePath. This matches the other screen rather than adding a separate start step here. I still need to check that fileBean on this screen returns a valid frame size, and whether getCompressedPath is still used anywhere. A test should confirm that progress updates reach the dialog from the first percent, that completion fires, and that the output lands at the composite path.